The view lookups in MapActivity's initView still cast each result by hand, for example (MapView) and (TextView). Other screens and helpers in the project carry the same redundant casts. With a compile SDK where findViewById is generic, these casts only add noise and lint warnings. They should go, so view binding reads cleanly and behaves the same.

In MapActivity.initView, mMapView, mTvAddress, mEditSearch and mRecyclerView are each assigned from findViewById with an explicit cast to the field's type. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. The behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast therefore changes nothing at runtime. mViewLayout is already assigned without a cast, so it stays as is.

I prefer removing the casts to suppressing the warning, because the rest of the codebase is getting the same cleanup. That includes Activity lookups as well as View.findViewById calls in ToolBarManager, EmptyView, TimeDialog and ToastMgr, plus a cast on bind() in HostActivity, whose declared return type I should still check. There is no logic to test. A clean compile plus opening the map screen is enough to confirm the fields bind as before.